The shop landing screen calls the network response and fragment transaction objects through short, unclear method names such as f(), g(), a(), n(), s(), c(), q(), i() and u0(). Nobody can tell at a glance what these calls do, and they do not match the readable names the rest of the app is moving to. Reviewers cannot check the navigation and error handling against the library documentation. I want the screen to use the standard, descriptive names for these operations, with exactly the same behaviour: the same toasts, tab loading, gift guide navigation, back stack and back-press handling.

Right now every response callback in this fragment checks `response.f()` to decide success, shows `response.g()` in a toast on failure, and reads its payload from `response.a()`. The hierarchy callback keeps `subList(0, 3)` of that payload and calls `refreshTabs`. The gift guide callback turns it into a `GiftGuideModel` and calls `showGiftGuide(guide, false, true)`. The fragment manager code uses the same kind of names: `n()` to open a transaction, `s(...)` and `c(...)` to replace or add into `frameLayoutContainer`, `q(fragment)` to remove, `g(null)` to push onto the back stack, `i()` to commit, and `u0()` to list the child fragments during back handling.

None of this is broken at runtime. The problem is that these names say nothing about what they do. From how they are used, f/g/a are clearly the success flag, the status message and the body of a Retrofit-style response. n/s/c/q/g/i/u0 line up with beginTransaction, replace, add, remove, addToBackStack, commit and getFragments on the AndroidX fragment API. Related screens are being moved to the same readable names. The wish editing screen switches its `j()` to `commitAllowingStateLoss()`, and the wish list settings activity switches `a1()` to `popBackStackImmediate()`. This screen should follow them so the whole codebase reads one way.

I want a straight, one-to-one rename and nothing else: `isSuccessful()`, `message()`, `body()`, `beginTransaction()`, `replace()`, `add()`, `remove()`, `addToBackStack(null)`, `commit()` and `getFragments()`. I don't want to reshape the navigation while I'm here, for example by pulling the repeated "replace with home" transaction into a helper. That would mix a behaviour review into what should be a mechanical change. The plain `commit()` stays `commit()`. I won't swap in `commitAllowingStateLoss` anywhere in this file, because that would change what happens after state is saved.

The details I have to keep exactly are these. `showGiftGuide` still picks the slide animations by `goBack`. It still tags the fragment with `"ShopGiftGuideFragment_" + guide.giftGuideId`, and it only adds to the back stack when `addToBackStack` is true. The tab handler still loads home at position 1 and otherwise reads `hierarchies.get(position-2)`. On back, a missing home fragment still selects tab 1 and replaces the container with home. A hidden home still inspects the first child fragment. A gift guide with no parent id still selects tab 1 and is removed before falling through. The null checks on `viewSwitcher` and `scrollViewContent` at the top of the callbacks stay as they are.

Several transaction chains also need care. The search-results navigation and the followed-guides and new-arrivals branches of the 8100 result handler open with `n()` and call `s(...)` after the animations and before the back-stack call. Those openings need a look so each chain reads consistently from start to finish. A few comments still mention the old names, such as "g(null) is called only when addToBackStack is set" and the note about passing the guide to q. Those probably deserve updating too, so they match the code.

For testing, the main thing is that the project compiles against the real fragment and response types. Beyond that, behaviour should stay the same. A failed hierarchy or gift guide request hides the progress bar where it did before and toasts the server message. A successful hierarchy load yields three tabs' worth of data. Opening a gift guide from the 8100 result pushes onto the back stack, while the callback path does not. Back from a hidden home with a parentless guide lands on the home tab.